The UI code passes raw numbers to Android view calls, such as -1 for text colour, 17 for gravity, 0 as a text-size unit, and 0 or 8 for visibility. Readers have to decode these or lean on comments. They should be replaced by the framework's named constants with no change in behaviour.

In AnimationEndListener, the branch that shows the four answer buttons again sets each one's text colour to -1. A comment explains that this is opaque white. The same habit runs through the quiz fragment, the coin-flip fragment, AnimConfig and AnswerGridAnimListener. Those use 17 for centre gravity, 0 for the pixel text-size unit, and 0 and 8 for visible and gone. The values are correct, but the meaning lives only in the comments. I'll swap each literal for its exact framework equivalent: Color.WHITE is -1 as an int, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, and View.VISIBLE and View.GONE are 0 and 8. Each file that now uses one of these also needs the matching import.

I'm not adding project-level constants. The framework already has the names, and a wrapper would add nothing. Because every substitution is value-identical, no test should see a difference. A quick check that the buttons still come back white and visible after the animation is enough. The "-1 is opaque white" comment becomes redundant and could be trimmed later. Other literals, such as setGravity(80) and the layout-param values, probably deserve the same treatment in a later pass.